When a push notification opens a record, the app goes through the list to that record's detail screen. After the user goes back to the list, the list reloads, and it should simply leave the user on the list. It must not fetch the record's preview again or reopen the detail screen, which would keep sending the user back to the record.

The push path opens the list, and the list then opens DetailviewActivity for the pushed record, such as SO-003. What worries me is the list's reload when it comes back to the foreground. It probably still holds the push target from its launch intent or from state. If so, a restart runs the same lookup again: a GetDirectPreview request, then another detail start. The target should be acted on once and then consumed. The reload itself must still fetch SubPage rows as usual. Refilling subPagelist in place, because the adapter holds that list, is part of making that reload clean. Exactly where the target is kept still needs a look before I clear it.

The existing push test should carry on past the detail screen. I record how many requests RecordServer has seen so far, then drive the list through pause, stop, restart, start and resume. I wait until a new SubPage request has arrived and pbProcessingX is GONE. Any stray preview would come after the load, so I sleep briefly and idle the main looper. Then I assert that no GetDirectPreview appears among the new requests and that the list started no activity.